Several view holders and bindings declare their ConstraintLayout group children with a project type, setSmoothScrollingEnabled, that does not fit those widgets. DualListHeaderHolder's row field and its constructor parameter are one case. Callers that want to toggle a whole set of views at once cannot treat these as the constraint-layout groups they are. The holders should expose them under the correct group type, consistently across every holder and binding.

DualListHeaderHolder imports app.ui.setSmoothScrollingEnabled and uses it as the type of the public row field and of the fifth constructor parameter. What that type is meant to be is unclear. The element in that slot is probably a ConstraintLayout Group, and the sibling holders make the same pairing. DualListRowHolder's factory casts found[3] to that type before passing it in, so wherever the real view is a Group, either the declared type is wrong or the cast can fail. I'm retyping the field and the parameter as androidx.constraintlayout.widget.Group and swapping the import for it. Keeping the old type and casting at each use site would only spread the mismatch further.

The same retyping has to happen in ListRowHolder, DualListRowHolder (including the cast in its factory), SummaryPanelBinding, SwitchRowBinding2 and ToggleCardHolder. Whatever constructs DualListHeaderHolder still needs a check that its cast matches. Any reader of row that calls methods specific to the old type will need a look too. A test should inflate the header layout and confirm that row is a Group and that list and secondaryList land in the sixth and seventh slots.